The ordering module's footer and padding renderers still read dimensions through the `ResourceIds` indirection instead of the generated Android resource class. Footer height and similar spacing should come straight from the module's own resources, so the indirection can stop being a dependency and the code reads like standard Android.

`FooterRenderer` builds a bare `View` whose height is `ResourceUtils.grid(ResourceIds.Dimen.menu_button_height)`. That goes through the `ResourceIds` holder from `com.library.zomato.ordering`, not through the generated `R` class. The same pattern appears in the cart padding renderer, the separator renderer and view model, the dialogs and the instructions mapper. I want every one of them on `R.dimen` so `ResourceIds` can eventually be dropped. In this file the fix is a straight swap: import `com.library.zomato.ordering.R` in place of `ResourceIds` and pass `R.dimen.menu_button_height` to `ResourceUtils.grid`. The dimension name and the `grid` call stay the same, so the footer height should not change.

The main thing to check is that `menu_button_height` actually exists as a resource visible to this module's `R`. Files that already import another module's `R`, like the zomaland renderer, need a fully qualified `com.library.zomato.ordering.R` to avoid a clash. A quick render check should confirm the footer height is unchanged.